The Java enums that expose Kotlin-style entries, such as AVEncodingOption, currently return a raw EnumEntries from getEntries(). Callers lose the element type, so they must cast each entry and see unchecked warnings. I want getEntries() on every such enum to return a properly typed list of its own constants.

Right now AVEncodingOption keeps a static entries field of raw type EnumEntries. The field is built with kotlin.enums.EnumEntriesKt.enumEntries(values()), written out with its full package name. getEntries() also returns the raw type. The values are already the enum's own constants, so only the declared type is lost. A Java caller iterating the result gets Object, and a Kotlin caller sees a platform raw type. Fixing it means parameterizing both the field and the return type as EnumEntries<AVEncodingOption>. I'll import EnumEntriesKt so the initializer reads cleanly. Making the field generic is enough, and cheaper than copying into a typed list on each call.

The same pattern repeats in the sibling enums: AudioQualityType, AVModeIOSOption, AudioEncoderAndroidType, OutputFormatAndroidType, AVLinearPCMBitDepthKeyIOSType, AudioSourceAndroidType and AVEncoderAudioQualityIOSType. Each gets the identical treatment with its own type argument. The constants, their int values and the @DoNotStrip/@Keep members stay untouched. A test should check that getEntries() yields elements typed as the enum, in declaration order, with a size equal to values().length.